When the RenderScript blur in ImageUtil fails partway through, for example while creating the intrinsic or the allocations, the RenderScript context it opened is never destroyed. The code quietly drops to the fallback blur instead. That context should always be released, whether the blur succeeds or fails, so repeated failed blurs don't leak native resources.

Right now the blur method creates a RenderScript inside the try block and calls rs.destroy() only on the success path, just before returning. If anything after RenderScript.create throws, control jumps to the catch(Throwable) and returns fastBlur(...), and the context is never destroyed. ScriptIntrinsicBlur.create, Allocation.createFromBitmap, forEach and copyTo can all throw. Because it catches Throwable, every failure is silent, so the leak can build up without anyone noticing.

I'll declare rs as null before the try, assign it inside, and move the destroy into a finally block with a null check. The null check covers the case where create itself throws. Adding a second destroy call in the catch would also work, but it duplicates logic, so finally is cleaner. The finally block runs after output is computed and after fastBlur returns, so neither return value changes. The allocations and the script are still not destroyed explicitly; that probably deserves a separate look. A test should make a step after create fail and check that destroy still runs and that the fallback result is returned.